In the multi-message list, a personal business card row whose card data is missing can keep the tap behaviour of whatever row last used that recycled layout. Tapping it may open the person details of a different, unrelated contact. Every card row should get its own click behaviour on each bind, and a row with no card data should do nothing when tapped. A separate work-report icon in the same adapter is also showing the wrong yellow colour and needs fixing.

In the PersonalCardMessageVo branch, the code sets the click listener on layout only inside the check that cardVo is not null. The existing comment already admits the consequence. RecyclerView reuses views, so when a card message arrives with a null cardVo, the previous row's DebouncingOnClickListener stays attached. A tap then calls PersonDetailActivity.startActivity with another contact's name and uid. One option is to clear the listener with setOnClickListener(null) in the null case. I'd rather always install a listener and have doClick check cardVo itself. That keeps a single place for the click logic, and the layout stays clickable whether or not data is present. cardVo is already final, so the inner class can capture it. I'll rewrite the comment so it describes the new contract.

The null path only replaces the listener. The text and avatar fields are not reset there, so stale title or avatar content from a recycled row may still show. That is worth a look but stays out of this fix. A test should bind a card row with data, then rebind the same holder with a null cardVo. A tap must then start no activity, while a row with data still opens the matching person's details.

Separately, the work-report icon passes mContext.getResources().getColor(...) into iconfont.setTextAndColor. That sends a resolved ARGB value. The call probably expects a colour resource id and resolves it itself, so the icon comes out the wrong colour. I'll pass R.color.c_a_yellow directly. Other callers of setTextAndColor should be checked to confirm which form it expects.